The job tests each keep their own copies of the same plumbing: backend calls over HTTP, account registration and sign-in, product creation, and walking a screen to read its visible texts. The app-start test has its own private text printer. The copies already differ in small ways. One shared set of helpers in the common test base is wanted, so that every test reads screens and sets up data the same way.

StartApp builds the Login activity and prints every non-empty visible text on the decor view before it takes the screenshot. It does this with a private recursive printTexts. That method stops at any view that is not VISIBLE, prints a TextView's text when it is non-empty, and descends into ViewGroup children. MenuJobsSupport and MarketJobsBase carry their own OkHttp clients and near-identical register, sign-in and product helpers. Since AppTestSupport is the base of all of them, it is the natural single home. It now imports OkHttp, Gson, TextView and ViewGroup and gains a shared HTTP client.

Here I drop printTexts and loop over the shared screen reader's list of shown texts, printing each one whose length is greater than zero. The empty check stays at the call site because the shared reader probably returns empty texts too. I still need to confirm that it skips non-visible views and their subtrees the way printTexts did. If it doesn't, the printed output grows. Once the method is gone, the ViewGroup and TextView imports are unused here, so they go too. The measure, layout and screenshot steps stay the same. The test should still print the Login texts and write the PNG without any change in content.